The watch history screen's periodic refresh of relative times works out its header offset with a different header check from the one used in other places that compute adapter positions. The refresh should use the same header check as the rest of the code. That way the first row to rebind is always the right one and no code calls a header check that is out of use.

Today WatchHistoryRefreshJob calls notifyItemRangeChanged with the "watch_history_time" payload. It does this once before the loop and again after each delay, on the current activity.historyAdapter. The start index is 1 when hasHeaderItem() is true and 0 otherwise. The list item click handler in another file computes the same offset with hasHeader(). So two header checks are in use, and neither is probably the one the adapter now treats as the source of truth. I am moving both call sites, and likely the others I find, to hasHeaderLayout().

The fix is only a swap of the predicate. The range count stays items.size and the payload stays the same. I keep the two refresh calls in step, because the loop re-reads historyAdapter on each pass. I still need to search the project for any remaining uses of hasHeaderItem and hasHeader, and check that they resolve to the header layout. A test should pin down that with a header set, the refresh starts at position 1. Without a header it should start at 0. With an empty list, no notification should be sent.